The "visibility_direct" string shows up wrong in every translated locale. Users of German, Spanish, Estonian, Finnish, French, Italian, Polish, Portuguese, Romanian, Russian, Tamil and Ukrainian see clipped, garbled or missing text where the direct-visibility label should be. The default language displays correctly. Each locale entry should read exactly its own translated string from its strings file: the right start and the full length, nothing borrowed from neighbouring entries. The explanatory comment above the entry should also state correct arithmetic and describe how the lengths really compare across languages.

The `visibility_direct_delegate` builds a `StringResource` from one `ResourceItem` per language. Each item carries a path to that language's `strings.commonMain.cvr`, a byte offset and a length. The default entry points at 26441 with length 45, and that one renders correctly. Every localized entry has two problems. Its offset sits one byte too early in almost every language, and its length is smaller than what the translated text occupies. Reading starts a byte early and stops short, so the label comes out cut off or undecodable.

The comment above the delegate states the rule these numbers follow: an entry's offset equals the previous entry's offset plus its length plus one. The worked example there is itself wrong. 26407 + 33 + 1 is 26441, not 26439, and 26441 is exactly where the default entry starts. Someone who trusted the comment's 26439 would probably land two bytes early, so the comment needs correcting along with the data. The second comment is also misleading. It claims lengths stay between 31 and 47 and that Russian (33) is shorter than Estonian (39). For this key the real encoded lengths run from 45 up to 117 for Tamil, and Russian at 69 is longer than Estonian at 45. I'll rewrite that sentence with these figures and keep the note that no fixed per-key length is assumed.

For offsets, most languages move forward by one, for example de 27330 to 27331 and ru 38548 to 38549. Romanian is the exception and moves back, from 27448 to 27445. That probably means the preceding `visibility_circle` entry in values-ro was also off. I still need to check ro's previous offset and length against the file so that 27445 agrees with the offset-plus-length-plus-one rule. For lengths I'll take the exact byte counts of each encoded line: 49 for de and pt, 53 for fr, 61 for uk, 69 for ru, 117 for ta, and 45 for the remaining languages. Nothing in the code can compute these lengths, so they have to be read from the resource files.

I could fix only the offsets, since an off-by-one start is the most visible symptom. That would still leave every value truncated, because the lengths are short by 6 to 70 bytes. I could also fix only the lengths, but then reads would still begin on the separator byte. Both numbers change together, entry by entry. The default item already matches its file, so I leave it alone.

Changing these lengths shifts nothing here, because each key's offset is anchored in its own file. It does imply that whatever follows `visibility_direct` in each localized file starts at offset plus new length plus one. That is probably already true of the later entries, but I want to confirm it for at least the next key in each language rather than assume it. The `visibility_circle` entries just above also deserve a look, Romanian especially.

A test should load `Res.string.visibility_direct` under each of the twelve language qualifiers and under the default, and compare the result with the source translations. It should check for the full text with no leading separator or truncation. A second, structural check can walk each `.cvr` file and assert that every entry's offset plus length plus one equals the next entry's offset. That would catch both the off-by-one starts and the short lengths, and would also flag whatever moved Romanian.